On the second-contract trading screen, the live candle never moves with the market. The screen has a handler for symbol-thumb price pushes, but the pushes never reach it, or are matched against the wrong list of symbols. The current symbol's latest candle should update in real time from socket price pushes while the screen is open. Traders depend on seeing the current price.

SecondContractActivity already has an onSocketMessage handler annotated with @Subscribe on the main thread. It filters for CONTRACT_PUSH_SYMBOL_THUMB, parses the payload into a Currency, and walks a cast list of SecondContractCurrencyBean to find a symbol match before touching the live candle. But at the end of setup, after initPlate, the activity never registers with EventBus. It also never asks the socket to subscribe to symbol thumbs, so no pushes arrive and none would be delivered. The loop also iterates currencyList. That is probably the wrong collection here: the list of option currencies for this screen is held in optionCurrencies. So the match against the current symbol would miss even when pushes do arrive.

I'll register with EventBus at the end of setup and post a SocketMessage carrying CONTRACT_SUBSCRIBE_SYMBOL_THUMB, the same event-bus route the socket service probably listens on. That is simpler than opening a dedicated socket. I'll switch the loop to optionCurrencies and update the comment to match. Edge cases follow from this. Registration needs a matching unregister on destroy, and that still needs checking, or EventBus will leak the activity or throw on double registration. optionCurrencies may still be empty or null when the first push arrives; the existing try block probably absorbs that, but it is worth confirming. A test should check that a thumb push for the current symbol updates the live candle, and that pushes for other symbols leave it alone.